The app reaches the same shared objects under several different names. The app-wide shared view model, the user-assets view model, the event bus, dp conversion and logging each have more than one holder or helper, and screens pick among them at random. The home screen still uses the older holders and the bare dp/loge helpers, while the store screen and others use different ones. I want every screen, including the home screen, to reach each shared object through one accessor. Behaviour must not change: the same instances, spacing and log output.

Right now HomeFragment reaches the shared view model through SharedViewModelHolder.sharedViewModel. It uses that for its refresh observers on liveDataTen, for the liveDataEleven matching posts from both adapter callbacks, and for the liveDataSix posts from both header ticket buttons. It binds userAssets from UserAssetsHolder.userAssetsViewModel. It spaces its lists with the top-level dp() and logs with loge(). Other screens do the same jobs through AppViewModels.sharedViewModel(), UserAssetsHolder.getInstance(), ContextUtils.dp, and four differently named event holders. The code itself is sound. The trouble is that one concept has many entry points, so it's hard to tell whether two screens actually share an instance.

I'm settling on one accessor per concept. SharedViewModelProvider.get() is the shared view model, and the list adapter base class moves to it as well. The user assets come from a small UserAssetsViewModelProvider object whose getInstance() asks a ViewModelProvider built on BaseApplication.instance for UserAssetsViewModel. Because the application's ViewModelStore caches by class, repeated calls should return the same object. That matters because HomeFragment and LuckyDrawDialogFragment both bind the header to it and must show the same balances. Dimension conversion goes through ContextUtils.dpToPx and logging through LogUtils.log.

The code suggests another option: keep the old holders as thin forwarding wrappers, or as aliases, so no caller has to change. I'd rather not. That keeps every old name alive, and the next screen would pick one at random again. Moving the callers outright is a one-line change per call site, so the cost is small.

Behaviour has to stay identical, and that's where I need care. dpToPx has to round the same way the old dp() did, or the 7f spacing on the two linear lists and the 5f grid spacing will shift by a pixel. LogUtils.log should probably log at the same level and tag as loge, which I still need to check. SharedViewModelProvider.get() must return the very instance the old holder gave. If it doesn't, the observeForever registrations in the adapters and the liveDataTen observers here will listen on a different object than the posters. The liveDataTen observers stay tied to viewLifecycleOwner, and the errorMessageObserver stays on observeForever. The event holders on the other screens are being renamed to AppEventBus accessors such as reviewModeEvent() and battleEvent(). Each new name has to map onto the same underlying LiveData, or screens will stop hearing each other.

Other files have to move in the same pass: the lucky-draw dialog, the unlock dialog, the exchange activity, the store fragment, and the adapter base class. Once nothing imports them, the old holders and the bare dp/loge can go. I'll search the project for any remaining reference to SharedViewModelHolder, UserAssetsHolder, AppViewModels, SharedEvents, AppEvents, AppEventCenter, SessionManager's refresh stream, dp( and loge( before deleting them. HomeFragment still imports setViewGone, setViewVisible and the view-binding delegate. Those stay as they are.

A test should pin down three things. First, UserAssetsViewModelProvider.getInstance() returns the same object on repeated calls. Second, SharedViewModelProvider.get() returns the same object from the fragment and from the adapter, so a liveDataSix post from a header button reaches an observer registered elsewhere. Third, dpToPx gives the same integers for 5f and 7f that dp did, so list spacing doesn't drift.